The dynamic-detail header holder is being split out of the comment adapter, and the adapter's reference to it is renamed. The like and tip response handling must still reach the header's avatar containers, so those lists and counts keep refreshing after a tap.

Today, on a successful "tip" or "like" response, DynamicDetailCallback parses the DynamicBean and stores it on the adapter. It casts the adapter's context to DynamicDetailsActivity and calls r() with the header holder's tip or like avatar container. It then calls notifyItemChanged(0, "payload"), which refreshes the header at position 0. The container comes from owner.headHolder. That reference goes away because I am renaming the adapter's field to mHeadVh. Its type is now the standalone DynamicDetailsCommentAdapter$HeadVh, which still has getContainerTipImage() and getContainerLikeImage(). So I only need to point both branches at mHeadVh. The rest of the flow stays as it is.

I am not caching the containers in the callback or routing through the activity. The holder stays the single owner of those views. HeadActionClickListener and TipClickListener already take the new holder type. I should still check that mHeadVh is set before a response can arrive, because a null holder would crash here just as it would have before. A test should check that a like or tip response passes the matching FrameLayout to r() and rebinds position 0 with a payload.